When the blender's Wi-Fi never appears and the user leaves the connecting screen, the app keeps polling and retrying the join forever in the background. It also keeps holding the network request. Leaving the screen should stop that work and give the blender's network back.

Right now, after connectivityManager.requestNetwork marks applianceNetworkRequested, one loop polls every 5 s until getCurrentSSID() equals networkSSID, with no limit. Separately, a thread keeps calling ConnectToWIfi until the SSID equals deltaSSID, also with no attempt limit. Neither loop checks whether the activity is still alive. If the blender's network never shows up and the user backs out, both loops keep running and the network callback stays registered. I'll add an isDestroyed() check to both loops instead of adding an attempt cap. A cap would change behaviour for users who are still waiting.

In the retry thread, on destruction I'll call releaseApplianceNetwork() and return, so the callback is unregistered from that thread. I still need to confirm that releaseApplianceNetwork is safe to call there, and whether onDestroy already releases it. The polling loop can now also exit on destruction, so the code after it probably needs a look. The test should build the activity, wait until a network callback is registered, then pause, stop and destroy it. It should then wait until the ConnectivityManager shadow reports no callbacks left.